When a window is targeted only by a preset and has no name, activating it resolves its handle but never brings it to the foreground. The preset-located window should come to the front just as a named window does, so later actions and screen captures hit the intended window.

Right now the activation path reads the title through getWindowTitle, resolves the handle through getWindowHandle, and calls user32Window.setWindowForeGround only when the title is non-empty. The comment takes it for granted that without a name the handle is already the active window. That holds for the plain "current window" case. It fails for a preset: the preset can point at a window that is not in front, so we end up operating on a background window.

I'll widen the condition to also accept a non-null preset on windowValue.get(), and keep the empty-and-no-preset case unchanged. I need null guards on windowValue and on windowValue.get() before calling getPreset(). The same condition appears in other copies of WindowActionsExecutorImpl, including the protected activateWindowWithTimeout, and those need the same fix. Tests should cover three cases: an unnamed preset calls setWindowForeGround, a null windowValue does not, and an empty title with no preset does not.